The share helper no longer exposes its listener-setting and link-sharing as static-style calls, so this fragment's link sharing, along with every other screen that shares, no longer compiles against it. Sharing should keep working unchanged: same link, title, description, image, platform and result toast.

Today shareLink returns early when shareUrl is null. Otherwise it registers a ShareCallback whose onFinish shows the message as a toast, then calls shareLink on UmengShareHelper with the URL, title, description, a UMImage built from shareImage, the platform and the host activity. Both calls go straight to UmengShareHelper as if they were static members. The helper is probably now a single shared instance reached through its INSTANCE field, so those references no longer resolve. The simplest fix that keeps the helper's shape is to go through INSTANCE and leave arguments and callback logic alone. Wrapping the helper or injecting it would spread change well beyond a call-site fix.

The same edit is needed at every caller. The course, team, PDF, invite, trial, guide, discussion, activity-list and essay screens all use this pattern. Some callers still need a look against the helper's real contract. One builds ShareCallback with a constructor call, and another overrides onResult instead of onFinish. I leave those as they are and only flag them. A test should pin down that nothing is shared while shareUrl is null. It should also check that, once a link is loaded, the listener is set before shareLink and the onFinish message reaches the toast.